Notifications that show a big picture offer only an "Open" button. Plain notifications also offer "Dismiss", so users lose that quick action whenever an image is attached. Picture notifications should carry the same Open and Dismiss actions as plain ones, and tapping them should behave identically. Separately, when the grouping mode is neither "provider" nor "domain", notifications should really stay ungrouped. Today "no grouping" yields an empty group key, which is still a key rather than the absence of one.

In the rich path of NotificationBuilder, once the image loads, richBuilder gets only an "Open" action. It goes through NotificationActionReceiver with request code id*10+1, which the existing comment says matches the plain builder's Open PendingIntent. The plain builder's Dismiss action is never mirrored, so the two paths drift apart. I'll add a Dismiss action under the same condition (notifActions on and url not blank). It sends ACTION_NOTIF_DISMISS with extra_notif_id and uses request code id*10+2, so it resolves to the same PendingIntent as the plain Dismiss. I'll keep Open first and Dismiss second, and update the comment to cover both codes. Reusing the codes matters: a new code would create a separate PendingIntent for the same notification id.

buildGroupKey falls back to "" in its else branch. An empty string is still a group key, and setGroup("") probably does not mean "no group". Returning null and making the type String? says "no group" directly. I still need to check that every caller of groupKey accepts a nullable value, including the setGroup call in the rich builder and any group-summary logic.

In the test, the picture notification currently asserts one action. It should instead assert that the second action's title is "Dismiss". NotificationHistory is also being made synchronized in the same pass, but it is separate from this notification work.